AuthUtils has become a grab-bag of keyboard, colour, dimension and screen-setup helpers, many of which duplicate shared core utilities. The auth screens should rely on the shared helpers and stop making redundant setup calls, so the auth-specific surface shrinks and behaviour stays consistent.

I am working through the auth UI and moving callers off AuthUtils. Keyboard calls go to KeyboardUtils, the colour check goes to ColorContrastUtils, and the padding uses dpToPx with an explicit toInt. In BaseProfileCarouselFragment, onViewCreated calls AuthUtils.prepareScreen(context) before it looks up userCarousel. This is the file's only use of AuthUtils. I am dropping the call instead of porting it, because the screen setup it does probably belongs to the host or base fragment. I still need to confirm that against prepareScreen's body before removing the helper, and check any other callers of it.

With the call and the import gone, the first thing the method does after super.onViewCreated and reading view.context into context is assign userCarousel. That keeps the comment's guarantee that the lateinit is set before any presenter callback. The local val context stays and is probably still used further down, so I need to check that it does not become unused. A test should open the profile carousel and confirm it renders and binds without a lateinit crash. It should also confirm the screen looks the same as before without the removed setup.